Several Robolectric test classes each carry their own private helper for walking a view tree to find the first view of a given type, optionally matching its text. SendGoodsTest has two overloads of it, LocationSearchTest has one, SearchGoodsTest has its own versions, and GoodsDetailAndCallRecordTest has a RecyclerView-only variant called rows. These copies do the same job but can drift apart, and anyone writing a new test has to copy one again. There should be a single shared lookup available to every test built on the common test base, with the per-class copies gone and behaviour unchanged.

In SendGoodsTest today there are two private static find helpers. The two-argument one forwards to the three-argument one with a null text. The three-argument one checks whether the current view is an instance of the requested type. If text is null it accepts any such view. Otherwise it casts to TextView and compares text with contentEquals. If the view doesn't match and is a ViewGroup, it recurses into each child in order and returns the first hit, or null. LocationSearchTest has a byte-for-byte copy of the three-argument version. GoodsDetailAndCallRecordTest has rows, which does the same walk but only for RecyclerView. SearchGoodsTest calls rows(page) and a two-argument find(view, text) that it defines itself. I should confirm that file's exact helper bodies before deleting them.

The duplication is the whole problem. Every one of these classes already extends AppTestBase, so the natural home is a protected static method there. I'll make the three-argument form the only signature. Callers that want any view of a type pass null for the text, and callers that matched on text alone pass TextView.class explicitly. I could also keep a two-argument convenience overload in the base. I'd rather not, because that brings back the overload pair and leaves the same question of which call matches which. One signature with an explicit null is clearer at call sites like find(list.getWindow().getDecorView(), RecyclerView.class, null).

The base version keeps the semantics exactly: depth-first, pre-order, first match wins, and a null return when nothing matches. I'll fold the ViewGroup check into the loop condition, the way rows already does. That isn't a behaviour change, because a non-group view simply iterates zero times. AppTestBase then needs imports for View, ViewGroup and TextView.

There are edge cases to keep in mind. The text comparison casts to TextView whenever text is non-null, so passing a non-TextView type with a text would throw ClassCastException. That matches the existing behaviour, and every text-matching call uses TextView.class. Switching rows to find(..., RecyclerView.class, null) is equivalent, because rows also returned the view itself when it was a RecyclerView before descending. In GoodsDetailAndCallRecordTest the argument is already the recycler view found by id, so the first check returns it immediately. SendGoodsTest's pull helper finds the SwipeRefreshLayout the same way, so that call just gains the null argument.

What else has to change: every call site in SendGoodsTest moves to the three-argument form, both private helpers in SendGoodsTest go away, and the copy in LocationSearchTest goes away too. Its existing find(root, TextView.class, text) call then resolves to the inherited method. In SearchGoodsTest the rows calls and the text-only find calls become find with RecyclerView.class plus null, or with TextView.class plus the place name. GoodsDetailAndCallRecordTest loses rows. Once that file no longer uses ViewGroup, its import may be left unused, so I should check that.

No new test is needed for a test helper. The existing suites are the check. They should compile with no private helpers left, and they should pass unchanged. That pins down that lookups still find the same RecyclerView, SwipeRefreshLayout and text-matched TextView as before, including the waitFor polling on a null result, such as the "没有更多了" footer check.